The duplicate-name check in the add-class screen's isDupNow is hard to follow. It allocates a parameter list nobody needs and tests the student case twice, through a null check and then a state check. The result should stay the same, but the student case's dependence on mRepeatName should be obvious.

Right now isDupNow starts flag as true and creates an empty list, paras. In the ADD_CLASS state it sets flag from whether the second list returned by buildCreateClassNames is non-empty. In the ADD_STUDENT state it assigns the result of buildAddParaStudent to paras. After the if/else, a second block checks paras != null && mAddState == ADD_STUDENT and only then sets flag from mRepeatName.size() > 0. The returned list is only used in that null test. The answer really comes from the side effect that buildAddParaStudent has on mRepeatName.

I plan to move the student logic inside its own branch and drop paras entirely. There is one edge case: if buildAddParaStudent can return null, today's code leaves flag as true, while the simplified branch would read mRepeatName regardless. I still need to look at that method to check whether it ever returns null and what mRepeatName holds when it does. A test should cover both states: repeats present, no repeats, and neither state set, which returns true.